The reflection helper in OSSuporter that reads system properties looks up the getter and invokes it by wrapping the key and fallback in explicitly built Class and Object arrays. That adds noise for no benefit. I want the calls written more plainly, with the same behaviour, as part of a broader tidy-up of redundant code.

Today the string getter is resolved lazily with Class.forName on CLASSNAME_PROPERTIES. The method is then looked up with getMethod(METHODNAME_GET, ...), passing a hand-built new Class<?>[] holding two String.class entries. It is called with invoke(null, new Object[] {key, def}). Both getMethod and invoke are varargs, so the arrays add nothing. Passing the two classes and the two arguments directly compiles to the same arrays. The same goes for the rest of this cleanup elsewhere: inlining single-use temporaries, dropping casts, and adding generics.

The one edge case with varargs is a single null or a lone array argument, where Java can read it as the array itself. That cannot happen here, because there are always two arguments. The null receiver for the static method stays as it is, and so do the unsynchronized lazy init, the debug log and the catch block. No test should see any change. A check that getString still returns the property value, or the fallback when the key is missing, is enough to confirm it.